The install stats reporter builds its key/value payload with a pair class imported under an opaque name, `android.support.v4.e.i`, whose fields are just `a` and `b`. That coupling is fragile and hard to read, and it ties the reporter to a package path that other modules no longer share. I want the payload code to use the standard support-library Pair instead. I also want a public way for callers to report the referrer string the Play Store hands over, so that it goes through the same install-source reporting path.

Right now the stats-sending code builds four entries: "gp" and "fb" hold 1 or 0 depending on whether the Play Store and Facebook apps are installed, "v" holds the version name, and "t" holds seconds since the epoch. Each entry is an instance of `i<String, Object>` from `android.support.v4.e`. They go into a list called `sortd`, and the loop copies each one into a `JSONObject` with `pair.a` and `pair.b`. The name `i` says nothing about what the class is, and the fields `a`/`b` hide that they are just first and second. Other modules are moving their references to readable package paths such as `utils` and `remote`, so keeping this import probably breaks alongside them.

I'll switch the import to `android.support.v4.util.Pair` and use its `first`/`second` fields. I'm not adding a hand-rolled holder or a map. `Pair` is the obvious support-library type, and the loop relies on list order, which a HashMap would not keep. The key names, the values, the seconds division and the per-entry `JSONException` handling all stay as they are. Whatever happens to `sortd` between building it and the JSON loop should come along unchanged too, but I'll recheck that section to be sure.

For the referrer I'll add a small public static `reportReferrer(Context, String)` that only calls the existing `reportInstallSource`. Whoever receives the Play Store broadcast then needs one stable entry point, and no second code path gets built. Null or empty referrers fall to whatever `reportInstallSource` already does, which I should check. A test should confirm that the JSON object still contains "gp", "fb", "v" and "t" with the same value types, and that `reportReferrer` forwards its string untouched.